Hiding a post, response or tile that isn't mine shows an error alert, but the hide request still goes out anyway. It should stop after the alert. Separately, queued network items are mishandled when the status reads CONNECTING while the connection manager already reports CONNECTED. Those items should be processed as connected.

The three hide methods compare the creator with engine.initializer.getSelf() and alert with a "selected ... isn't yours" message when they differ. They then fall straight through to addNewItem(NetIntent.HIDING_CONTENT, false) and build the request. So the check only warns the user. The fix is an early return right after each alert. I could restructure the method into an if/else, but a guard return keeps each method's shape and is the smallest change. A test should confirm that hiding someone else's post, response or tile produces the alert and queues no HIDING_CONTENT item.

In the processing branch, when the status passed in is CONNECTING, the code calls connect() and sets the status to CONNECTING again. The items are only handled when the status is CONNECTED. The status passed in can probably be stale: it still says CONNECTING after engine.connectionManager.currentStatus has moved to CONNECTED. Those items then trigger a needless reconnect. I'll widen the CONNECTED branch to cover that case. This has to be checked before the CONNECTING branch, or that branch still wins; the order of the else-if chain needs a look. A test should pin that a stale CONNECTING status with an actual CONNECTED connection reaches the login-count logic and does not reconnect.